The note editor's preview and remove listeners still refer to the editor's old field names for its selected goods, activities, image lists and row views. They also still open previews through the share-style launcher of the web page activity. The editor and the web activity are being renamed so that preview launches go through a single entry point. These listeners must follow so the project compiles and tapping a row still opens the same preview.

Today `ItemPreviewClickListener` switches on `noteType`. For type 1 it checks whether the entry at `position` in `selectedGoods` is an `Item` or a `ProxyItem`, casts it, and calls `WebTopZActivity.startWithShare` with the title "预览商品", the h5 url, two false flags and an `ItemPreviewParams`. For type 3 it casts the entry from `selectedActivities` to `ActivityItem` and opens "活动预览" with the item url and the shop name. None of this behaviour needs to change. The problem is only that the names it reaches into are changing underneath it.

The editor now exposes `selectedItems` and `activities`. Sibling callers are moving from `start4` to `startWithPreview`, and these calls should land on the same launcher. `startWithShare` probably goes away or stays as a separate share path, which still needs a look. I keep the arguments identical, including the `(Activity)` casts on `activity.context` and the `ItemPreviewParams` built from the same fields. That way only the target changes. `ItemListCallback` and `ItemRemoveClickListener` need the same renames, including `showItems`, `imageUrls`, `imageFiles` and `deleteButtons`. Other users of the old names are worth a search before building.

The type checks and casts keep their current edge cases. An entry that is neither `Item` nor `ProxyItem` does nothing, and a non-`ActivityItem` in type 3 would still throw on the cast. A test should tap each row kind, meaning an `Item`, a `ProxyItem` and an activity row. It should assert that the preview opens with the expected title, url and params, and that removing a row still drops the matching entry.